When the user leaves the phone-number password-reset screen while one of its dialogs is up, the dialogs are not properly closed. The "number not registered" dialog is only hidden, so it stays attached to a destroyed activity. A loading spinner shown for a pending check stays up as well. Leaving the screen should fully close both, so no window leaks past the activity.

Today `ResetPwdPhoneInputActivity.onDestroy` calls `hide()` on `mNonSignupDlg` when it is showing. Hiding only makes the dialog invisible. Its decor view stays attached to the window manager of an activity that is being torn down, which is a window leak. Nothing in `onDestroy` touches the loading dialog, so a spinner from a request that is still running outlives the screen. The fix is to call `dismiss()` rather than `hide()`, which detaches the window, and to also call the existing `hideLoading()` there. I'd rather reuse `hideLoading()` than track the progress dialog separately.

The test has to reproduce both dialogs at once. It opens the screen with a number that is not registered, taps next, and waits until a non-`ProgressDialog` dialog shows. It then taps next again so a new loading dialog appears before that answer arrives. Then it runs the lifecycle through pause, stop and destroy. It asserts that the loading dialog no longer shows and that the not-registered dialog's decor view is detached. Checking attachment, not `isShowing()`, is the point: `hide()` would already pass a check on `isShowing()`.